If the DAO fails to set up in the constructor, saving group boxes never works afterwards. Each batch save fails, gets logged and drops the data, while query and delete recover on their own. Saving should recover the same way, so the data is kept.

The class comment says constructor failures are only logged, and that query and delete rebuild `dao` through `createDao` when it is null. The save path guards against a null or empty `groupBoxes` list, then calls `this.dao.callBatchTasks` with a `GroupBoxSaveTask` directly. If the constructor left `dao` null, that call throws. The `catch (Throwable e)` logs it under "createOrUpdate", and the batch is silently lost on every later save. The save path is the one that lacks the lazy recovery the other methods use.

I'll use the same pattern here: inside the existing try, if `this.dao` is null, assign it from `createDao()`. Then I update the class comment to list save alongside query and delete. Putting the check inside the try means a second failure of `createDao` is caught and logged as before, not thrown to callers. A test should construct the object with the DAO missing and check that a non-empty save still calls `callBatchTasks`. A second test should check that a failing `createDao` is only logged.